The push notification settings screen uses misleading names throughout its video-loss handling. The click listener on the per-channel video-loss toggles is called as if it handled sensors. The locals that hold the fire threshold and the video-loss channel mask have opaque names. The helper that applies the video-loss mask calls its working variable a motion mask. None of this changes behaviour, but it makes the fragment hard to read and invites mistakes when someone edits the motion, sensor or video-loss paths. The names should say what each value is, and behaviour should stay exactly as it is.

The fragment builds an array of `videoToggle` buttons, one per channel, up to `mAct.mChannelCount`. It attaches a listener field called `toggleSensorClick` to each of them. Judging by where it is wired, that listener serves the video-loss channel toggles. Its name suggests sensor handling, which sits next to motion and fire settings in the same screen and is easy to confuse with them. In the config-loading switch, the FIRE case reads the config value into `value2` and then passes `(int)value2` to `skFireSetting.setProgress`, even though `value2` is already an int. The VIDEOLOSS case reads its value into `value5loss`. Inside `setselectVideoLossChannelMask`, the value is widened into a long named `selectedMotionChannelMask`. That name probably came from a parallel motion-mask routine and now says the wrong thing.

Nothing here is functionally broken. The problem is that the names describe other features. A reader tracing video-loss behaviour has to work out that a "sensor" listener and a "motion" mask actually belong to video loss. Reading the code as-is, that is a plausible source of future bugs.

My plan is a pure rename. The listener becomes `toggleVideoLossClick`, and I update its one assignment in the toggle setup loop. The fire local becomes `fireValue` and I drop the redundant cast. The video-loss local becomes `videoLossValue`. The mask local in the helper becomes `selectedVideoLossChannelMask` in all four places it appears: the declaration, the 64-length check, the substring branch, and the plain branch.

I am deliberately not touching the mask logic itself. That includes the `Long.toBinaryString` length test against 64, the `substring(32,64)`, and the loop bounded by both `expression.length()` and `videoToggle.length`. I am also not factoring it into a helper shared with the motion path. This pass is about clarity with identical behaviour, so any logic change would be out of scope.

The listener field has package-level visibility, so other classes could in principle reference `toggleSensorClick`. That still needs a quick search to confirm nothing else uses it before I rename it. The fire locals are scoped inside the switch cases, so renaming them cannot collide with anything else.

Tests should only confirm that nothing changed. Loading a config with fire enabled and a given value should still set the seek bar progress to that value. Loading a config with video loss enabled and a nonzero mask should still toggle the same channels as before, including a negative int that widens to a 64-character binary string. Tapping a video-loss toggle should still run the same onClick body.